The real-time triggers module has fallen out of step with the shared SDK core. The core's app-background listener contract, its listener registry and its logging helpers now use different names, so the RTT controller no longer builds against them. Until that is fixed, going to the background never schedules the next trigger sync. The controller should register with the core again and react when the app goes to the background. It should schedule the next sync only once triggers are initialised for the account and enabled in the SDK config, and log the way the rest of the SDK does.

RttController is a Kotlin object that implements AppBackgroundListener. Its init block adds itself to ListenerRegistry's appBackgroundListeners, and its onAppBackground callback calls scheduleSync inside a try/catch so a scheduling failure cannot escape the callback. Throughout, it logs through Logger.d and Logger.e. The core has moved on. The background callback on the listener contract is now goingToBackground, the registry collection is now backgroundListeners, and the logger exposes logDebug and logError. Against the current core, the override, the registration and every log call refer to members that no longer exist.

The fix is a rename at each of those points, with behaviour kept as it is. The override becomes goingToBackground(context) with the same try/catch around scheduleSync. The init block registers through backgroundListeners. Every Logger.d becomes logDebug and every Logger.e becomes logError, passing the same message strings and, for errors, the same exception. Some of those strings still carry the onAppBackground tag, and I leave that text alone in this pass. I could wrap the old logger names in a local shim instead, but that keeps two logging styles alive in the module, and the override and registry have to follow the core anyway.

The registration happens in the object's init block, so it runs only when something first touches RttController. A test therefore has to reference the object before checking the registry. The gating on initialisation and enablement sits inside scheduleSync, which I am not changing. I still need to confirm that it reads the account's isRttInitialised and the config's rttConfig.isRttEnabled, and that it hands the account's nextSyncInterval to scheduleFetchJob. Other implementers of the old listener, and other callers of Logger.d or Logger.e in this module, probably need the same treatment, so I'll search for them.

A Robolectric test should pin down the whole path through the public surface. After touching RttController.INSTANCE, the registry's backgroundListeners should contain it. Calling goingToBackground with triggers neither initialised nor enabled should leave the JobScheduler with no pending jobs. After setting isRttInitialised and isRttEnabled, the same call should produce a pending job whose service is RttSyncJob and whose minimum latency equals the account's nextSyncInterval. The test must reset both flags in a finally block so the shared singletons don't leak state into other tests.